Layout direction is typed as the opaque `xt3` in ParagraphHolder and across the layout, draw and measure code. A reader cannot tell what it means without tracing it. It should be typed as Compose's `LayoutDirection` everywhere, so signatures show their intent and stay consistent with each other.

ParagraphHolder keeps a `direction` field of type `xt3` and takes the same type in `updateParagraph`. That method rebuilds the `p15` paragraph when there is no paragraph yet, when the passed direction differs from the stored one, or when `current.l()` asks for a rebuild. The `xt3` name hides that this value is a layout direction. I want to use `androidx.compose.ui.unit.LayoutDirection` directly, so the field, the parameter and every producer and consumer agree on one named type. The direction check uses reference inequality, `!=`. That is fine for enum constants, and I assume `xt3` is really that enum. If it is not, I need to check before relying on it.

The type has to change together across all the places that use it. That includes `LayoutContext` and `DrawSurface` `getLayoutDirection`, the `u76.l` providers' `I()`, `mo3`, the `Measurer` intrinsics, the lazy list/grid code and the overscroll draw node. If those are left alone, the call into `updateParagraph` no longer type-checks. The rebuild logic itself stays as it is. A test should pin down two things. Calling twice with the same `LayoutDirection` keeps the same paragraph unless `l()` is true. Switching between Ltr and Rtl forces a rebuild.